Every time the category fragment's view is recreated, it sends a new data request, even though the inflated view and its list are kept. Returning to the fragment should reuse the already-loaded list rather than refetching, which avoids redundant network traffic and duplicate loading.

In Frag_bh_pinlei, rootView is inflated only once and reused across view recreation. On reuse it is detached from its old parent first. initview still runs every time, and it ends by calling getData unconditionally. That means each return to the fragment fires a fresh request even though lists already holds the items the reused view displays. Probably the result is appended or the list gets reset, which would cause flicker or duplicates. I need to check how getData fills lists to be sure.

I still want initview to rebind listeners and the adapter on each pass. The smallest fix is to guard only the request: call getData only while lists is empty. An empty list also covers a failed first load, because the next recreation retries. A test should confirm that one request is made on the first creation. It should also confirm that no request is made on recreation after data arrived, and that a request is made again if the list stayed empty. I should also update the comment above the inflation to match.